The main tab adapter still reads the low-memory setting through DeviceConfig. The rest of the app, including the main activities and MyFragment, is moving to ConfigManager as the single source of configuration. The adapter should take its low-memory decision from that same source, so fragment caching and lookup stay consistent with every other screen. Nothing else about its behaviour should change.

The adapter has three places that call DeviceConfig.getInstance().isLowMemoryLimit(). After creating a fragment, it stores the fragment in fragmentCache only when the flag is off. getCachedFragment returns the cached entry when the flag is off, and otherwise falls back to getFragmentAt. getFragmentAt, when the flag is on, reflects into the adapter's own "mFragments" field and builds that ReflectUtils handle only once. If the adapter reads the flag from a different config object than the rest of the app, it could record fragments in one mode while callers expect the other. Lookups might then return null.

ConfigManager.getInstance() already exposes isLowMemoryLimit(), and MyFragment now uses it. So I'll swap the import and change all three call sites together. The branching and the reflection path stay exactly as they are, and I won't add any wrapper or cached flag. A test should run both values of the low-memory flag. When it is off, getCachedFragment should return the fragment created for that position. When it is on, nothing should be recorded and the lookup should go through reflection.